The clover free-spin curtain (the column cover that slides its image within a clipped area) is still built on the old in-house scene wrapper: its base group, patch-image widget and action factory. The rest of the slot code is moving onto libGDX scene2d directly. The curtain should become a plain scene2d group holding a scene2d image and using standard actions. Its sizing, clip margin and slide behaviour should stay exactly as they are, so it fits with the migrated reel and bonus views.

Curtain today extends BaseGroup and holds a PatchImage. In the constructor it makes the group one pixel wider than requested. It sizes the image clipMargin taller than the group and shifts it down by clipMargin, so at rest the image exactly fills the clip area. hide(), slideTo and snapTo all offset their target y by that same clipMargin. Movement goes through ActionFactory.moveTo and ActionFactory.sequence, and the child is attached with addChild. The surrounding code is being ported straight onto scene2d: other classes are swapping StageContext for Group and ActionFactory for Actions. A wrapper-based curtain would no longer drop cleanly into a scene2d Group parent, so it has to follow.

The port is mostly a one-to-one mapping. BaseGroup becomes Group, PatchImage becomes Image, addChild becomes addActor, and ActionFactory.moveTo and sequence become Actions.moveTo and Actions.sequence with the same arguments and the same 1f duration. The single-element sequence in slideTo stays for now, so the port changes nothing else. The geometry stays untouched, and that is the real thing to protect. The Batch import suggests the draw override does the clipping against savedX, savedY, savedWidth and savedHeight; it probably needs a look to confirm it only uses scene2d Group APIs. The constructor's argument type changes, so every caller that builds a Curtain must now pass a scene2d Image and still needs updating. A test should check that after construction the image sits at y = -clipMargin with height + clipMargin. It should also check that slideTo(y) ends at y - clipMargin after one second, and that hide() returns the image to the rest offset.